Serializing an IssuanceToken writes the applicationIds entry even when the list is null. The guard meant to skip it compares the token object with its own list, so it never skips. The sibling adapters, including the SSO pass response credentials and the positioning response siteIds, have the same pattern. I want applicationIds left out of the output when it is null, and typed as a list of strings in both directions. These adapters should also use one shared, clearly named way of finding nested adapters and one common marker interface, so they read the same and are easier to maintain.

Today the write path in this IssuanceToken adapter checks `issuanceToken != issuanceToken.applicationIds`. That compares the token with its own field, not the field with null, so the condition is effectively always true. The name at 78 is then written, and the list goes through the adapter even when it is null. The local is typed as `List<Object>`. The type token it uses, `removeSlowPath`, and the lookup helpers on `writeVarint32TwoBytes` have unclear names that say nothing about their role. The same odd self-comparison appears in the other adapters for credentials and siteIds, so this is one recurring slip, not a local typo.

I'll change the guard to a plain null check on `applicationIds` and type the local as `List<String>`. I'll replace the unclear token with a string-list type token and use it on both the read branch and the write branch, so the two sides agree on the element type. Nested adapters will be resolved through a single lookup with `forType` for generic tokens and `forClass` for plain classes, replacing `registerServiceInfoCallback` and `createTranslationAppearAnimator`. I'm taking one shared helper over keeping each adapter's own helper class, because the other adapters are moving to the same lookup and to `GeneratedAdapter` as their marker. Everything has to change together: the helper, the token class and the interface must exist, and the remaining adapters must compile against them.

Other behavior stays the same. `id`, `token` and `validity` are still written unconditionally, and a null `validity` is still handed to its adapter. The read side still sets `applicationIds` to null when its flag is false. A test should serialize a token with null `applicationIds` and assert that the field is absent. It should also round-trip a token with a non-empty list of strings and check that the ids come back unchanged and in order.